The MOBI reading code doesn't build against the renamed error and decompressor types. The exceptions are now grouped under MobiException, and the PalmDoc and HUFF/CDIC decompressors have new names. The text-extraction path in MobiReader still refers to the old names. Calls that go through it should compile again and keep raising the same categories of errors for DRM-protected, corrupt, or unsupported books.

`readText` in MobiReader does the following in order. It rejects encrypted books first. It checks that the text records fit inside the record table. For compression 17480 it builds a HUFF/CDIC decoder from the table records. It then decompresses each record after trimming its trailing bytes, running compression 2 through the PalmDoc LZ routine and copying compression 1 as is. Types in other files are being renamed. The HUFF class is now `HuffCdicDecompressor`, and it throws `MobiException.CorruptException` instead of `MobiReader.CorruptDataException`. This method still names `HuffCdicDecoder`, `PalmDocDecoder` and `MobiException.DrmException`, so it needs to follow the renames.

I'm only changing names, not logic. The encryption check stays ahead of decompression, and the bounds check `record + header.recordCount >= table.recordCount` stays as it is. Unknown compression values still throw `UnsupportedCompressionException`. Renaming in place keeps behaviour identical; adding aliases for the old names would leave two sets of names in use. The DRM error becomes `DrmProtectedException`, and PalmDoc decompression becomes `LzDecompressor.decompress` with the same arguments. I still need to check any callers or tests that catch the old exception types. Tests should cover three cases: an encrypted header raises `DrmProtectedException`, a damaged HUFF table raises `MobiException.CorruptException`, and the text from compression 1, 2 and 17480 books is unchanged.